The user module's multi-type adapters and their item providers pair up through bare integers like 2, 3, 4 and 5, which are duplicated between each adapter's getItemType and the provider's getItemViewType. These are easy to mismatch or collide when someone edits one side. Each view type should have one shared, named definition.

At present NotificationProvider.getItemViewType returns a literal 2, and a comment warns that it must equal what NotificationAdapter.getItemType returns for NotificationDataViewModel. That adapter also hardcodes 2. The same pattern repeats elsewhere. Cash records use 3, ticket records 4 and coin records 5, and the ThirdApp module types use 6, 7 and 8. The only link between the two sides of most pairs is a comment. Keeping type numbers distinct across adapters that share providers, such as CashRecordAdapter with CoinRecordProvider, also depends on memory. I'll put the numbers in one constants holder in the user adapter package and have both sides reference it. I prefer that to having each adapter read the value from its provider, because one table also shows every type at a glance.

The constants have to keep the current values so behaviour stays the same. The fallback -1 stays a literal, because no provider is registered for it. Every adapter and provider that uses these numbers has to switch over together. I should also look for other spots that still use raw numbers. A small test could check that each provider's getItemViewType matches its adapter's getItemType for the same model, and that the constants are all distinct.